In the product scanner's manual article-number dialog, Done and Send only light up when the entry exactly fills the maximum length. Shorter valid codes, such as EAN-8 or 12-digit UPC, can't be sent. These should be accepted once they reach the required minimum length.

Right now the onValueChange handler accepts an edit only if it fits within maxLength and inputValidationSpec's allowInput doesn't reject it. It then sets isDoneEnabled only when newValue.length == maxLength. That exact-length check is the problem: anything shorter than maxLength, including real 8-digit EAN or 12-digit UPC codes, leaves both Done and Send disabled. InputValidationSpec's doc already says every instance has a minimum length of 8, but nothing exposes it. So I'll add a minInputLength getter returning 8, update that doc comment, and enable Done when the length is at least minInputLength. When there's no spec I fall back to maxLength, so the old exact-length behaviour stays for that case.

Clearing isError on every accepted edit stays unchanged. Whatever actually sends the value probably needs checking for its own length assumption. Tests should pin 7 characters as disabled and 8 as enabled when a spec is present. Without a spec, only maxLength should enable Done.